Camera moves throughout the map screens go through a local helper, CameraUpdates, instead of the Google Maps SDK's own camera update factory. This includes the first-fix zoom to the user's GPS position. Camera updates should come straight from the SDK so that map behaviour follows the library and there is less local code to maintain.

On the first GPS fix, this activity animates the camera to the new latitude and longitude at zoom 16 over 1500 ms and passes an AnimationStateListener. The camera update comes from unnamed.CameraUpdates.newLatLngZoom. The same helper is used in the map-all activity, in MapLayoutListener (its forBounds method) and in the map test. The cleanest fix is to switch every call site to com.google.android.gms.maps.CameraUpdateFactory: newLatLngZoom maps across directly, and forBounds becomes newLatLngBounds with the same padding values, 150 and 75. I am not keeping a thin wrapper, because it adds nothing over the SDK call.

In this file the only changes are the import and the factory call. The zoom level, duration, listener and the firstFix reset stay exactly as they are. Once nothing references the local class, it can probably be deleted, though I still need to check for other users first. The existing map test already sets the camera with newLatLngZoom at zoom 12 on (10, 10). It should now go through the SDK factory and still pass, which confirms the camera target logic is unchanged.